Several adapters and screens in the app use opaque or misleading names for fields and locals. In the single-video list adapter, for example, the list of display names is called allvideodata, the clickable row layout is called img, and the label and icon views are nimbg and imgbg. A reader can't tell what each holds without tracing its use, and that slows review and invites mistakes. The names should say what the values are. Behaviour, constructor shapes and anything user-visible should stay exactly as they are.

Right now SingleVideoAdapter takes a list of Uris, an int array of drawable ids and an ArrayList<String> called allvideodata. In getView it finds the RelativeLayout with id sss and stores it in a variable named img. Clicking it starts PerticulerVideosActivity. It then sets the ImageView img from image[position] and sets the TextView imgtxt to allvideodata.get(position). The string list is only ever shown as a row label, so videoNames says what it holds. The clickable layout is a whole row, not an image, so row fits better. nameText and icon describe the two child views directly.

This is a pure rename. The view ids, the constructor's parameter order and types, the click handler and the position-based indexing all stay put, so callers compile unchanged. Java call sites pass arguments by position, so renaming the constructor parameter doesn't affect them. I also update the class comment, which names the array, so it keeps matching the field. The same cleanup goes through the other adapters and activities in this pass: web becomes paths, flag becomes images, arrayList becomes entries or thumbList, and the comments that mention them change too. A stale name left in a comment would mislead more than the old name did.

The edge case stays exactly as before. Row count still comes from itemsall, so image and videoNames must be at least that long. The comment keeps saying so, and I won't change that contract here. There's no new behaviour to test. A build plus a quick check that rows still show the right name and icon and that clicks still open the video screen is enough. I should probably grep for any reflective or string-based reference to the old field names, though that seems unlikely.